The interest-rate function works out its day basis and its day count through report-controller and report-field-manager classes, which have nothing to do with bond math. It should rely on the same day-count-basis handling as the other financial functions, keeping US 30/360 as the default and still honouring an optional basis code.

Right now the rate function defaults its basis to ReportControllerBase.DEFAULT. When a fifth argument is present, it maps that argument through ReportControllerBase.fromBasis. It then asks ReportFieldManager.getDaysAndYearLength for a two-element array holding the day count and the days per year. The arithmetic after that is sound. The problem is where the helpers come from: they sit in report infrastructure, so the financial formulas depend on unrelated classes. YearFrac has the same coupling, so I am moving both to DayCountBasis and CouponSchedule together rather than fixing one call site. The default becomes DayCountBasis.US30360, the code lookup becomes forCode, and the day count comes from CouponSchedule.dayCountAndBasis, which returns the same pair layout. Because the layout is the same, results[0] as dsr and the rate formula stay as they are.

I still need to check that forCode handles out-of-range codes the way fromBasis did, and that the year lengths match for every basis. A test should pin the comment's example, price 95, redemption 100 and 180 days on 360 giving about 0.1053, and should also cover an explicit basis argument.